The vacation screen's component no longer lines up with the presenter factory: the model provider it passes has a different generic type from what the factory expects, so wiring the presenter fails to compile. Sibling screen components have the same mismatch. The component should build again with no change in behaviour.

Right now the component initializes `vacationPresenterProvider` by handing `vacationModelProvider` straight to `VacationPresenter_Factory.create`, next to the view, error handler, application, image loader, app manager, list and adapter providers. The factory probably declares its first parameter as a provider of the contract's model interface. `vacationModelProvider` is typed to the concrete model, and because Java generics are invariant, that type no longer fits.

I could retype the field to the interface, but that would ripple into how the model provider is built. A raw `Provider` cast at the call site is narrower and matches what I am doing in the clock, delivery, attendance, reimburse, insurance and card replacement components. I still need to confirm this class suppresses `unchecked` and `rawtypes` so the cast builds without warnings. The argument order and the placement after the list and adapter providers stay the same. A test should check that the component builds and that repeated injects share one presenter with its model, list and adapter.